When the first program entry's start time string carries no '?', handling the city list response in ExperienceActivity crashes instead of setting the title. The title should be taken from the text before '?' when one is present, and from the whole start time string otherwise.

In the CountedBlock branch, currentTitle is built by calling substring from 0 to startTime.indexOf('?'), with startTime read from the first ProgramEntry. When there is no '?', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before uiHandler.sendMessage(msg) is reached. The expression also repeats the long cast chain twice, which makes it hard to read. I'll read startTime once into a local, keep the index, and fall back to the full string when the index is negative. Scanning with split or a regex would also work, but it hides the simple prefix intent.

For edge cases, a leading '?' still gives an empty title, the same as today. A null startTime would still throw, and I'm not changing that here. A test should check three things: "abc?x=1" gives "abc", "abc" gives "abc", and the message is still sent in the no-'?' case.